The validator still declares its node factories and the intermediate nodes it builds with the old NodeFactory2 and NodeList2 types. The transition writers and the media and texture converters are switching to a common document and node abstraction. While the validator stays on the old types, its public convertFile entry point and its tree-building code no longer fit with the rest of the code base. Callers should be able to pass the same DomDocument objects they use elsewhere. The tree the validator builds (edts, tref, hinf, ObjectDescrUpdate and so on) should stay exactly as it is.

Right now the validator keeps two factory fields, nodeFactory and altDescriptorFactory, typed as NodeFactory2, and convertFile takes both as NodeFactory2 parameters. Inside the writer methods it holds some intermediate nodes as NodeList2: the edts node in writeEdits, the tref container, the hinf wrapper under udta, and the ObjectDescrUpdate list. Those nodes come from getObject or createElement and are then handed to appendChild. Nodes typed as SceneNode (for example maxr) already sit next to them. The neighbouring code is moving to DomDocument for the factory and DomNode for the appended containers, in SlideWipeTransition, ExternalElementConverter, TextureMappingConverter and MedMediaElement. The validator has to follow, or the objects those callers build will not line up with what convertFile expects.

I am doing a straight type substitution and not adding adapters or casts at each call site. The usage pattern does not change: create or fetch a node by name, then append it to a parent. Wrapping the new document in an old-style factory would only keep two parallel abstractions alive. Both factory fields change together because convertFile assigns both from its parameters. Leaving altDescriptorFactory on the old type would break that assignment. Every local that is typed as NodeList2 and receives a factory result has to become DomNode, or it will not hold the new return type. The SceneNode locals I leave alone, since the other files keep them too. I still need to search the rest of this large file for any remaining NodeFactory2 or NodeList2 uses, and check every caller of convertFile elsewhere in the project.

Behaviour should not change. The same element names are created in the same order, and the size guards, such as getTime() > 8 and the header.visible check, stay as they are. A test should run convertFile on a sample file with DomDocument factories. It should confirm that the produced tree still contains edts, tref, hinf/maxr and ObjectDescrUpdate nodes in the expected places, and that the error counts match what they were before.